The comments in our binding implementations name the click dispatch method inconsistently: onClickCallback, onCallbackClick, handleClick, callbackOnClick. Readers chasing a source id can't find the method they're told about. Every comment should name the same, actual dispatch method.

In this binding class, the constructor comment explains that load more and refresh take ids 1 and 2. It says click ids therefore start at 3 and that onClickCallback has no case for 1 or 2. The information is fine, but the method name is not the one the click switch goes by. Other binding classes make the same mistake with their own names, such as handleClick, onCallbackClick and callbackOnClick. One comment even uses l0 where setVariable is meant. The dispatch method is _internalCallbackOnClick, so anyone grepping for the comment's name finds nothing.

I am fixing the comment text only. The ids passed to OnLoadMoreListener and OnClickListener stay as they are, and so does the switch. Renaming the method to fit the comments would touch the listener interface that every binding implements, which is the wrong direction. Since only comments change, there is no behaviour to test. What still needs a look is a project-wide search for the stale names, because more bindings probably carry them.